The videos screen does not use the standard fragment callbacks. Its setup, menu-handling and activity lookups sit under short, unclear method names (b0, v0, z0, j(), D1(), p1 and so on) that don't read as ListFragment's lifecycle and options-menu hooks. It also opens links through a launcher helper from a separate utility package, and gets its header spacer from PebbleActions.Views. I want the screen to behave exactly as it does now, but to use the normal framework callbacks and the app's shared UI helpers, as the legal screen does, so both list screens can be maintained and tested the same way.

Right now VideoFragment overrides b0, v0 and z0 and calls j(), D1(), H(), p1(true) and G().B(...). It is unclear what these names are. From how they are used, they must map to onActivityCreated, onOptionsItemSelected, onPrepareOptionsMenu, getActivity, getListView, getResources, setHasOptionsMenu and the support action bar's setTitle. Nobody reading the file can tell that, and a test written against real lifecycle calls would not match it. So I am renaming each to its framework name and keeping the bodies the same. The title still comes from Strings.videos, the selector stays transparent, the adapter is still built from Arrays.videos, and the home item still finishes the activity. LegalFragment gets the same treatment at the same time, so the two stay parallel.

Link opening moves from EmailLauncher.openUrl to UiUtils.openUrl in core.common.util. That is the shared helper the legal screen now uses too, through startActivityWithExtras. UiUtils.openUrl fires an ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Here I pass getActivity(), so that flag should not apply. The spacer factory also moves to PebbleActions.Rows.createSpacer, and I still need to confirm that it builds the same view as before.

The click handling must not shift. The spacer is a non-selectable header, so click positions are one higher than array indexes. The header, and rows past offset 3, leave url null and open nothing, and that null check stays. finishActivity keeps its requireNonNull on getActivity(). The other callers of EmailLauncher and PebbleActions.Views probably need a look too. A Robolectric test should start the hosting activity and click each video row. It should check that the next started intent is ACTION_VIEW with the expected URL, and that clicking the header starts nothing. It should also check that the action bar title is the videos string.